The "Set up in Relational Database" button is never enabled after connecting, so the database cannot be filled from the panel. A successful connect should enable it, along with Close. Connect should report success only if the local connection used to insert rows also opens, and stopping should close that connection.

Today FillDBButton starts disabled, and of Fill and Close, the connect handler enables only DBCLoseButton. It also sets isConnected to true without condition, so the flag claims success even if the earlier steps in the handler failed. The fill action inserts rows through m_database, the local connection, which the connect path never opens. I want connect to also open m_database, with isConnected folding in the remote result and the local one. Because the && short-circuits, the local connect is skipped when the remote side has already failed. FillDBButton then follows isConnected, just as Close does. The comment on the initial disable state is now out of date, so I'll reword it.

On stop, after tc.start() succeeds, I close m_database so the local connection does not outlive the remote one. Pressing Connect again, which stays enabled, would call m_database.connect() a second time. Whether that is harmless still needs a look. A test should check that Fill stays disabled when either connect fails, and that it is enabled after both succeed.